The audio player fragment still talks to the controller presenter through an older listener-based interface and an attach step. The presenter no longer implements those interfaces, so the fragment must use the presenter's own media controller holder and start-up entry point. Otherwise the player stops building and refreshing correctly.

Today the fragment does two things with the presenter. When a playback message arrives for the current product, it checks presenter.listener.mediaController before calling refreshPlayerState. When it wires up the controller view, it calls presenter.attach(). The presenter is being reshaped: it drops the AudioPlayerPresenter and PlayerStateListener interfaces, holds its MediaControllerHolder as mediaControllerProvider, and gets an explicit setUp paired with tearDown. setUp registers on the event bus and adds the listener to the holder, each only when not already present. It then refreshes the audio book and updates the UI.

So the fragment needs to read the controller from presenter.mediaControllerProvider.mediaController and call setUp where it used to call attach. Reading through the holder keeps the null check meaning "no controller connected yet". Because setUp guards each registration, calling it again on a repeated view setup should not register twice. The ordering stays the same: setListener and playerView are assigned before setUp, so updateUi has a view to draw on. A test should pin two things. Repeated setUp calls leave exactly one listener in the holder. A message for the current product triggers a refresh only when the holder's controller is non-null. Teardown paths elsewhere probably also need to call tearDown instead of the old w(), and that still needs a look.